In PartyLegalDAO, adding a party legal record can fail with an unexpected (non-SQL) exception partway through. When that happens, the transaction is left open without being undone, so partial writes may linger. Any unexpected failure should roll back the work, the same way a SQL failure is meant to be handled.

Both methods in this DAO that write party legal data have two catch blocks. One handles SQL failures, logs, and throws an SDRException saying "Unable to execute SQL statement". The generic Exception catch only logs "Unexpected error" and rethrows. It never calls conn.rollback(), so a runtime exception after some statements have run leaves the connection with uncommitted partial changes. The finally block probably closes or returns the connection, but I still need to check whether it rolls back. I won't count on that.

In each generic catch I'll call conn.rollback() before logging and rethrowing. I'll wrap it in its own try/catch for SQLException so a failed rollback is only logged and doesn't hide the original exception. For now I'm reusing the "addPartyLegal: " log prefix in both methods, even though the second method's name may differ. One edge case: if the failure happens before conn is assigned, the rollback call could hit a null reference, so I need to check where conn is set. A test should force a runtime exception after the first insert and assert that no rows remain and an SDRException carrying the original cause is thrown.